The activity with the main tabs and navigation drawer gates its permission checks on bare API numbers. It compares against 21 in several places and against 33 in others. A reader has to remember which Android release each number means. The 33 checks also come as a pair that must stay in step: the list of required permissions and the storage permission check. That is easy to get wrong. Please make these version gates read as named Android releases so their intent is obvious at a glance. The permissions requested and checked on every device must not change.

Today the activity checks `android.os.Build.VERSION.SDK_INT > 21` before running `checkIfAlreadyhavePermission()` and `requestForSpecificPermission()`. That happens during startup and again in the drawer handlers for Scan to Deliver, Quick Delivery and Batch Update, and in the `ivScanCamera` click handler. Separately, `SDK_INT >= 33` decides three things: whether `checkIfAlreadyhavePermission()` takes its newer branch, whether `PERMISSIONS_REQUIRED` holds `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE`, and which permission feeds `permissionstorage`. A comment already warns that the last two must change together. With raw numbers, nothing tells the reader that 33 is the release where media permissions replaced storage permissions.

Nothing is broken in behaviour. The problem is readability, and that drift becomes likely when someone edits one threshold. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. 21 is `LOLLIPOP` and 33 is `TIRAMISU`. These are compile-time constants with exactly those values, so every branch evaluates as before.

I keep the operators as they are. The 21 checks use a strict `>`, and the existing comment says "Only API 22 and above" go through the check. Writing `> LOLLIPOP` keeps that meaning word for word. Rewriting it as `>= LOLLIPOP_MR1` would give the same result but would hide the one-to-one swap and invite a mistake. The 33 checks already use `>=`, so `>= TIRAMISU` reads naturally.

Most call sites write `android.os.Build.VERSION.SDK_INT` in full, while others write `Build.VERSION.SDK_INT`. The bare `Build` already resolves in this file, so `Build.VERSION_CODES` needs no new import. I leave the fully qualified prefixes alone rather than tidy them in the same pass. The static initializer for `PERMISSIONS_REQUIRED` can reference `Build.VERSION_CODES.TIRAMISU` in the same way it reads `SDK_INT`.

The same clean-up belongs elsewhere. `ProfileActivity` has a `>= 23` check that should become `VERSION_CODES.M`. In `AddCartScanActivity`, the tone ids 24 and 21 should become `ToneGenerator.TONE_PROP_BEEP` and `TONE_SUP_ERROR`. Its comment names the raw tone numbers, so I reword it to describe an accepted beep against an error tone. I should still look through the rest of the project for other bare API levels in version checks.

No new test is strictly needed, because the constants equal the literals. If tests exist around permissions, they should pin down the following:

- On API 33 and above, `PERMISSIONS_REQUIRED` and the storage check both use `READ_MEDIA_IMAGES`.
- Below 33, both use `WRITE_EXTERNAL_STORAGE`.
- On API 21 the permission flow is skipped entirely.
- On API 22 the permission flow runs.

These are the boundary cases where a slipped operator would show up.